When a device cannot run ffmpeg, the recorded-audio screen should still let the user continue. Pressing next should keep the plain recording as the second track and close the screen, so people on unsupported phones still get a usable mix input.

The recording screen in RecordingTest already has a test for the case where the echo switch is off. There, next finishes the activity and sets MainActivity.music2Path to the recording's path. Nothing yet covers a device on which ffmpeg is unavailable. On such a device the echo path probably cannot run at all. The outcome I want is the same as the no-echo case: keep the raw recording and finish, rather than stall or fail. The change to RecordedAudioActivity that makes this happen still needs a look, since it is not in this test file.

I plan to reuse the TestAudio.NoFFmpeg shadow. Its isSupported returns false, and it is applied with @Config using instrumentedPackages "nl.bravobit.ffmpeg", the same way as in the new TextToSpeech and Save tests. This lets me simulate the device without adding a new flag to the app. The test records audio and deliberately leaves the echo switch untouched, so echo may still be selected. It then clicks next and asserts two things: that the activity is finishing, and that music2Path equals the recording path.